The analytics senders for the product detail buy section, including the Neo purchase-options one, read `BuySectionParams` data by reaching into its fields directly. That ties them to its internal layout. They should go through its public accessors, with no change to what gets tracked.

Right now the Neo sender tracks in one case only: `oldProductDetail.getProductObroRenInfo()` is non-null and `commodityBuyActions` is empty. When that holds, it sends `ViewProductDetailPurchaseOptionsNeo` with the detail's category id and returns true. Otherwise it sends nothing and returns false. The sender reads `oldProductDetail` and `commodityBuyActions` as plain fields on `BuySectionParams`. That is what needs to go.

I'll switch those reads to `getOldProductDetail()` and `getCommodityBuyActions()`. The condition, the event and the return value stay exactly as they are. I'm not adding local copies or restructuring, because this is purely about how the data is reached. The other senders need the same treatment: breadcrumbs, buyback, delayed payment, services, product code, share, install promo and commodity purchase options. In buyback and delayed payment, the wrapped value is also read with `getData()` instead of `getValue()`.

A test should pin down three things. With Neo info present and an empty action list, exactly one Neo event is sent with the category id, and the result is true. With Neo info null, nothing is sent. With any commodity action present, nothing is sent.